The test suite repeats the same two user gestures in several places. One is pulling a list down to refresh it. The other is tapping a tab in the home screen's bottom bar. HomeActivityTest has private helpers for both. CatListActivityTest writes the refresh out inline, reaching into SwipeRefreshLayout's private listener through reflection. AdsTest writes out the bottom-bar tap twice. That makes these tests harder to read, and a change to either gesture has to be fixed in several places. Every activity test should perform these gestures the same way, in one shared place, readable as the user action it represents.

HomeActivityTest keeps two private static helpers. `refresh(home)` looks up `swipeRefreshLayout`, pulls the `mListener` field out with `ReflectionHelpers.getField`, and calls `onRefresh()`. `selectTab(home, position)` clicks the child of `bottom_bar` at that index and then runs `waitFor(() -> true)` so the main looper settles. CatListActivityTest repeats the reflective refresh line inline. AdsTest repeats the tab click twice, once followed by the wait and once without it. Because the helpers are private to one class, the other tests repeat the bodies. That is where the drift comes from. All of these classes extend AppTestBase, which already holds shared helpers such as `titles` and `waitFor`, so that is the natural home.

I'll move both helpers into AppTestBase as public statics and delete the private copies. For refresh I'm changing the parameter from the activity to the `SwipeRefreshLayout` itself and calling it `pullToRefresh(layout)`. CatListActivity's layout is not on HomeActivity, so a HomeActivity-typed helper could not serve it. Every caller already holds a `layout` local it later polls with `isRefreshing()` or checks for visibility, so passing that layout is the simplest call site. `selectTab` keeps its HomeActivity signature, since the bottom bar only exists there.

One behavioural edge: AdsTest's `getChildAt(0).performClick()` call had no trailing wait. Routing it through `selectTab` adds `waitFor(() -> true)`. That only idles the looper before `settingsBanner` clicks tab 2 and waits anyway, so I expect the assertions to hold. The run will confirm it. Imports then need tidying. ViewGroup and ReflectionHelpers leave HomeActivityTest, ReflectionHelpers leaves CatListActivityTest, and ViewGroup leaves AdsTest. AppTestBase gains ViewGroup, SwipeRefreshLayout and ReflectionHelpers. No new test is needed, because the existing refresh and tab-switch assertions exercise the shared helpers directly.